The screen composables in our ScreenRenderer carry names that have nothing to do with what they draw. RegistrationScreen shows the "Neue Filme" list, AccountScreen shows Anime, the streaming-provider lists are all called Catalog-something, and SearchScreen is actually the "Magie" list while the real search screen is called HistoryScreen. Anyone reading the navigation code or a crash trace is pointed at the wrong screen. Please give every screen a name that matches its content and title, and update all call sites and comments. Nothing on screen should change.

Every method in ScreenRenderer is a thin wrapper that hands a title, a view model, an item list, a tag and a load callback to FeedScreens.listScreen, or forwards to FeedScreens.mediaScreen. The bodies are clear about what each one shows: "Neue Filme" from NewsViewModel, "Neue Serien" from NewsFeedViewModel, "Weihnachten", "Anime", "Kinder", "Magie", "Horror", "Suche", the five provider lists keyed "sky", "netflix", "disneyplus", "appletv" and "amazonvideo", and two mediaScreen calls that differ only in the boolean. The method names ignore all of this. They read like a generic account app: Registration, Login, Collection, Account, Watchlist, Settings, History, Session, SessionSummary and a family of Catalog variants. Each name describes a screen this app does not have.

I want every name to come from what the method already shows. So NewsScreen and NewsFeedScreen come from the view model types, and ChristmasScreen, AnimeScreen, KidsScreen, MagicScreen and HorrorScreen come from the topic view models. The provider wrappers become SkyScreen, NetflixScreen, DisneyPlusScreen, AppleTvScreen and AmazonVideoScreen, and the one with the query text field becomes SearchScreen. For the two mediaScreen wrappers I read the boolean as choosing between movies and series, so the one passing false becomes MoviesScreen and the one passing true becomes SeriesScreen. I considered keeping the names and adding comments, but the callers in the lambda classes show only the method name. Only a rename fixes the reading there. Signatures, parameter order and bodies stay exactly as they are. This is a rename only.

One trap is the name SearchScreen. It is in use today for the method that takes MagicViewModel, and it has to end up on the method that takes SearchViewModel, currently HistoryScreen. I have to free the name first by renaming the magic one to MagicScreen. The two signatures differ: one is b0_2, MagicViewModel, long and the other is b0_2, long, SearchViewModel. So Java would accept both as overloads, and a half-done rename could leave two SearchScreen methods side by side without any error. I need to check that only one SearchScreen remains afterward. A caller that still passes a MagicViewModel to SearchScreen will fail to compile, and that error is useful here.

The callers need the same treatment. ComposableItemLambda calls the two news screens in cases 0 and 1. ComposableRouteLambda calls Sky, Netflix, Disney+ and Apple TV+ in cases 0, 2, 3 and 4, and AmazonVideoScreen in its default branch. Its field comment, which says any other index falls to a named screen, has to name AmazonVideoScreen now. ComposableNavLambda dispatches Christmas, Anime and Kids in cases 0 to 2. Its doc comments about index 6 reaching the default branch have to say SearchScreen instead of HistoryScreen. The case-4 branch there probably calls the magic screen and needs a look. Case 3 goes through ProfileScreenRenderer, whose method gets the matching name SuperheroScreen, so that class changes too. Callers of MoviesScreen and SeriesScreen also still need a look. The compiler will flag every missed call site, since of the old names only SearchScreen survives, and it takes a different signature.

ComposableNavLambda casts owner to a different view model for each index. The rename leaves those casts and the index-to-screen mapping untouched, so the ClassCastException risk its comments describe is no more and no less than before. I will not reorder cases or change defaults as part of this.

Since behaviour must not change, the useful test pins down the routing. For each case index of the three lambda classes, the right title and item source should be rendered: index 6 of ComposableNavLambda shows "Suche", and the default of ComposableRouteLambda loads provider "amazonvideo". A clean build with no leftover references to the old names is the other check.